The live business module closes streams by hand in many places: inline try/catch blocks and several private closeQuietly helpers, each slightly different. Some print stack traces, some swallow the exception, and some null-check while others don't. Stream closing should behave the same way everywhere, through the framework's shared close utility, so this boilerplate stops being copied around.

In ThreeMsgHolder the level icon is decoded from a FileInputStream named iconStream. Its finally block has a nested try that calls iconStream.close() and prints the stack trace on IOException. That is the only reason the file imports java.io.IOException. The fix is to replace the nested try with a call to the framework's CloseUtils.closeIO, add that import, and drop the IOException import. FileNotFoundException probably still guards the stream's opening, so it stays. The same swap applies in HalfMsgHolder, PagRedPackageView, LiveBussUtil, BigRTCRoom and both BusinessLiveUtil classes, and their private closeQuietly helpers go away.

I'm routing through the shared utility rather than keeping a local helper, because the local ones disagree on null checks and logging. One variant calls is.close() without checking for null. Before relying on it, I still need to confirm that closeIO tolerates null and swallows close failures. A test should check that the icon still decodes and that a failing close does not throw out of the bind.